Code still references the list adapter type `app.feed.diff.ItemAdapter`. The game fragment's state observer and many other screens should use the shared base adapter from the `com.alnevia.view.adapter` package. Then one adapter type serves the codebase and callers stay consistent with what `fragment.mAdapter` now holds.

In GameStateObserver, the observer makes the refresh layout visible. It then reads `fragment.mAdapter` into a local typed as `ItemAdapter` from `app.feed.diff` and calls `finishLoadMore()` on it. The code around that point handles load-more and clears history on refresh. The adapter type is moving project-wide to `BaseQuickAdapter` in `com.alnevia.view.adapter`. The sibling observers, GameLoadingObserver and GameDataObserver, are switching the same way. So this local's declared type and the import need to follow, or the observer stops matching the field's type.

Kotlin files can alias the new class back to `ItemAdapter` on import, which keeps their bodies unchanged. Java has no import aliasing, so here I name `BaseQuickAdapter` directly. The swap should be behavior-neutral, assuming `BaseQuickAdapter` offers `finishLoadMore()` and whatever else this observer calls. I still need to check that against the class. A test should confirm that a state emission still finishes load-more on the fragment's adapter.